Several request methods in LoginManager have parameter names that don't match what they actually send. `phone` and `tel` go out as `userCode`. `carCode` goes out as `userName`. `carNum` goes out as `phone`. Others are just `string`, `newpas`, `falg` or `type1`. Callers must read each method body to learn what to pass, and arguments have probably been put in the wrong slots because of this. The parameters should be named after the request fields they fill. Every request must send exactly the same fields and values as it does now.

Each of these methods fills the shared `params` object with `add` or `put` and then posts to an endpoint. The values go into the right request fields, but the Java parameter names often describe something else. In `selectReceiveDriver`, the argument named `carCode` goes into `userName` and `carNum` goes into `phone`. In `getIndividualDriver`, `tel` becomes `userCode` and `name` becomes `carOwnerName`. In `getDriver`, `selectReceiveCars` and `acceptCar`, a parameter called `phone` is sent as `userCode`. `rest`, `getCitiesMessageInfo` and `getAreasMessageInfo` take a bare `string`, and `modifyWLPhotos` calls its type argument `type1`.

The cause is naming drift: the request keys are correct and the method signatures lie about them. Someone calling `selectReceiveDriver` with a car code in the second position would actually be searching by user name. Nothing in the type system catches that, because every argument is a `String`.

I'll rename each parameter after the request key it feeds, or after the concept when the key is terse. The new names are `userCode`, `oldPassword`/`newPassword`, `provCode`, `cityCode`, `carNo`, `ownerName`, `driverName`, `phone` and `type`. I'll keep the order and count of parameters and every key string exactly as they are. Java arguments are positional, so callers compile and behave identically.

I considered reordering parameters or changing the request keys to line up with the names. That would silently change what existing callers send, which is exactly the kind of mismatch I'm trying to reduce. I'll also leave the odd casing of keys such as `carNO` versus `carNo` alone, because those presumably match what the server expects.

A few spots need care. In `modifyWLPhotos`, renaming `type1` to `type` only works if nothing else in that method body is already called `type`. The compiler will flag a clash, but I'll check it anyway.

`getDriver` puts its `carCode` argument into the `phone` key and never uses `name`. I'm only renaming `phone` to `userCode` there, so the `carCode`-to-`phone` mismatch remains. Whether callers really pass a phone number in that slot needs a separate look.

After the rename I should also look at the call sites of `selectReceiveDriver` and `getIndividualDriver`. The old names may have led callers to pass a car code where a driver name is expected, and the clearer names make that easier to spot. I won't change any call site as part of this rename. No other files need to change for it to compile.

A test should pin down that each method produces the same request as before. For each renamed method, it calls the method with distinct sentinel values and asserts which key each value ended up under in `params`. It also asserts the target endpoint. For example, it checks that the third argument of `selectReceiveDriver` lands under `phone` and the second under `userName`, and that `modifyWLPhotos` still puts its type argument under `type`. That guards against anyone later "fixing" the key mapping to match a name, and it documents the mapping the new names describe.